In ShowBaiduImageAdapter, the WebViewClient checks whether a URL belongs to a WebView by comparing it with the view's tag. That comparison fails even when the text matches. As a result, matching pages are not loaded or made visible in shouldOverrideUrlLoading, and finished ".html" pages are not hidden in onPageFinished.

Both callbacks in the WebViewClient compare view.getTag() with url using ==. That checks reference identity. The url string WebView hands to the client is almost certainly a different String object from the one stored as the tag, even when the text is the same. So in shouldOverrideUrlLoading the view is never made visible and the URL is not reloaded. In onPageFinished a ".html" page that matches the tag is never set to GONE.

The fix is a content comparison, url.equals(view.getTag()). I call equals on url rather than on the tag because getTag() can return null, and url should be non-null in these callbacks. It also avoids casting the Object tag to String. A test should check that a page whose URL equals the tag, but is a separate String instance, is shown on override and hidden on finish when it ends in ".html".